Reading a row fails when a query gives its result columns aliases. The column reader looks each column up by its declared name, so an aliased column is not found and the read throws. Values should be read through the column's alias, so aliased and joined queries work.

Right now CursorColumnReader resolves every column with cursor.getColumnIndexOrThrow(column.getName()). That only works when the query projects columns under their bare names. Once a select aliases a column, for example to keep two same-named columns apart in a join, the cursor's result set carries the alias. The name lookup then throws IllegalArgumentException. The fix is to look up column.getAlias() in columnIndex, the single place every typed read goes through, and to update the class comment to match. I'm not adding a fallback to the name, because that could quietly pick the wrong column in a join.

This only holds if ColumnDefinition exposes getAlias and the query builder really emits that alias in its projections. Both still need checking, and I need to see what getAlias returns for a column that was never given an alias. A test should project an aliased column, read it through the ColumnReader methods, and confirm a missing alias still throws.